The row-mapping loops in TimelockDao build each topic and wish into single-letter locals, `t` and `r`. Once those blocks get long, with many field assignments, comments about flags, and a nested wish lookup, it is hard to tell at a glance which object is being filled in. I want these locals to have descriptive names so the mapping code reads clearly and is easier to review and change later. This must be a readability cleanup only. The queries, the field mapping, the null handling and the results returned must all stay exactly the same.

There are five do/while loops over a cursor in TimelockDao. Three of them build a TopicModel and two build a WishRow. Each loop looks up its column indexes first. It then creates a local and assigns id, name, the notify flag, notifyDays, expireDay and hasSync for topics, or id, uid, pid, finished, content, wishAge, finishAge and published for wishes. Finally it adds the object to a list. The topic local is always `t` and the wish local is always `r`. In the first topic loop, `t.id` is passed to queryUnpublishedWishes, and `t` is added to results only when that returns non-null. In the third loop, `t.id` goes to queryWishesByPid and `t` is added whether or not wishes came back.

Nothing is broken. The issue is that these blocks are mostly repeated `t.` or `r.` prefixes, and the single letters carry no meaning. Inside the first and third topic loops a `List<WishRow> wishes` sits next to `t`. In the wish loops the list is already called `wishes`, so the element has no name that pairs with it. Naming the elements `topic` and `wish` makes each line state what it writes to, and in the wish loops `wishes.add(wish)` reads naturally.

I considered going further and pulling the repeated topic mapping into a shared helper, since three loops do the same column lookups and assignments, and the two wish loops match each other too. The code clearly invites that. But a helper changes structure, adds a new method, and deserves its own review. It would also have to handle the difference that the first topic loop drops topics with no wishes while the third keeps them. This change is about names only, so I keep every loop in place and rename inside each one.

The main risk with a rename is collision or shadowing. In the topic loops the new name `topic` has to sit next to the existing `results`, and in two of them `wishes`, without clashing, and it does. In the wish loops `wish` is distinct from the enclosing `wishes` list, so `wishes.add(wish)` is unambiguous. These are all local variables declared inside the loop body, so nothing outside the method can observe the rename. The existing comments stay as they are. One says flags read as true only when exactly 1. Another says a null wish list drops the topic. A third notes that the query keeps only haspublish = 0 rows. I leave every condition, including the `== 1` comparisons, the `wishes != null` checks, and the index lookups done with getColumnIndexOrThrow versus getColumnIndex, exactly as they are. Any behavior question about those belongs in a separate change.

No other file needs to change, because the variables are method locals and no signatures move. I still need to check that every occurrence in each loop is renamed, especially the `t.id` arguments to the two wish queries and the `t.items = wishes` assignments, so that no stale reference to `t` or `r` remains and the file compiles.

For testing there is no new behavior to pin down. Existing tests of the DAO's topic and wish queries should pass unchanged. If coverage is thin, a useful check is to insert a topic with both published and unpublished wishes, plus a topic with none. Then confirm that each query returns the same field values, that the first topic query still drops the wishless topic, and that the other queries still include it.